Several fields on the player and the fight screen have names that do not match what they hold. The level-progress counter, the unspent stat-point pool, the kill and boss tallies, and the best combo are all stored under misleading names, so the fight test is hard to read. Give these fields names that match their meaning. Keep game behaviour the same.

Today the hero's experience toward the next level sits in `stepCount`, even though it is compared against `expToNextLevel` for the progress bar and percent display. The unspent attribute points live in `killCount`; the renderer draws that value next to the stat list and uses it to decide whether to show the allocation marker. On `FightScreen`, `rewardGold` is actually the kill tally, `rewardExp` feeds the second slot of `drawBattleResult`, and `skillPoints` holds the best combo that `raiseMaxStage` pushes up and the style score reads. Because `killCount` on the hero and kill counting on the screen are unrelated, the test reads backwards.

I am renaming the fields in place rather than adding aliases, so nothing reads two names for one value: `levelExp`, `statPoints`, `killCount`, `bossCount` and `bestCombo`. That means every use has to move with them, including the renderer, `FightScreen`'s scoring, and reflection strings in tests, which fail only at runtime if missed. The test should still check the same behaviour under the new names. After setting `levelExp` one short of the level-2 threshold, one kill should increment `killCount`, leave `bestCombo` positive, reach level 3, and grant exactly 3 `statPoints`.